The PhotoViewListener callback is confusing: its interface documents the second argument as a "type code", while every caller actually passes the tapped photo's index. Implementations name the parameters inconsistently. The parameter meaning and naming should be consistent everywhere so future callers don't misuse it.

Today PhotoViewListener declares toPhotoView(int position, int type), and its Javadoc says it carries a position and a type code. Yet in UserJokeFragment the implementation calls the arguments parentposition and position. It uses parentposition to index item for the photos and forwards the second one as "clickPhotoPotision". So the second argument is really the index of the tapped photo. Other implementations call the same pair mainPosition/position, position/photoArray or position/p. The same word "position" means different things in different files, which invites swapping them.

I'll settle on position for the list item and photoPosition for the photo. I'll rename the interface parameter, fix its doc comment, and rename the parameters in every implementation, including this fragment and its guard comment. Behaviour stays the same: the empty-list check, the extras' keys (including the misspelled "clickPhotoPotision", which PhotoViewActivity probably reads) and the argument order are untouched. A test should confirm that tapping photo k of item i still opens PhotoViewActivity with item i's photos and k as the clicked index.